On the home tabs, entries that should be closed to guests are guarded in two different ways. The newer home page and the profile tab ask MainActivity one question, and the older home page asks it another. Whether a guest is stopped, and what they see, depends on which screen they tapped. Every gated entry should treat a guest the same way: no feature opens until the user signs in. A signed-in user should notice no difference. This matters because guests currently meet uneven walls, and each new screen has to guess which guard to copy.

In FragmentANew, each gated entry starts its click handler with `MainActivity.needLogin(getActivity())` and returns early when that is true. This covers the list item switch for status 1, 2 and 3, and the upload, my-uploads, more, search, camera, dialog and `dmOpenButton` entries. FragmentD guards in the same way: edit info, study record, notes, subject, settings, class list, and the rest. FragmentA uses a different helper, `MainActivity.shouldBlockClick(getActivity())`, on its photo search, mock test, text search, dialog, car type, subject tab and practice buttons. Both helpers are static on MainActivity and return a boolean meaning "stop here". Nothing in the callers shows that they decide the same thing.

That split is the real problem. With two gates, a guest can be stopped on one tab and let through on another, or prompted differently. Any fix to guest handling has to be made twice and kept in step. Since the rule I want is "a guest must sign in first", the gate should have one name that says exactly that. I will give MainActivity a single `checkGuestLogin(Activity)` and send every caller through it.

I could instead keep `needLogin` and move FragmentA over to it. But that name does not say whether it means "not logged in at all" or "logged in as a guest". `shouldBlockClick` says even less. A clearer name at every call site is worth the small rename. I keep the calling shape the callers already use: static, takes the activity, returns true to abort. That way every handler still ends in the same early `return`, and nothing after the guard changes. The camera entry's App_v_code branch and the index check in `dmOpenButton` stay as they are. They only run once the guard has passed.

Some edge cases need care. `getActivity()` can be null if a click lands after the fragment detaches. The new helper should probably cope with that the way the old ones did, and I need to look at how each one handled it before merging them. In the list item switch, only statuses 1 to 3 are guarded. I am leaving other status values alone, because I am unifying the gate here, not widening it. Beyond FragmentANew, FragmentD and FragmentA need the same swap. MainActivity needs the new method. After that I should search for any remaining callers of `needLogin` or `shouldBlockClick` before deciding whether to delete them.

A test should start the app as a guest and tap gated entries on each tab, including at least one from FragmentA. It should check that the target activity does not start and that the sign-in path is offered. It should then repeat the taps as a signed-in user and check that the same entries open their screens.